Several test classes need the same small helpers: reading the last form the fake server received under a tag, finding a port that nothing listens on, and pointing the app at another proxy port for one run. Today these live privately inside single test classes. New tests for the mail form and the network receiver need them too, so they should be shared rather than copied.

At present ViewAdTest keeps a private last(tag) that returns the newest map from server.received(tag), or an empty HashMap. SearchTest keeps a private throughPort(port, run), which sets http.proxyPort and restores server.port() in a finally block. SearchTest also opens a ServerSocket on port 0 inline to get a free port number and closes it at once. The new SendMailTest calls last(...), and NetworkChangeReceiverTest probably calls it as well. Copying these helpers again would spread the same code across more classes, so I am moving them up into the abstract ServerTest base, next to waitFor. I am making them static package-level methods rather than private ones so subclasses can call them.

I am also pulling the free-port lookup out into closedPort(). Then SearchTest can call throughPort(closedPort(), ...), and the ServerSocket, HashMap, List and Map imports can come out of the two test classes. The finally block has to keep restoring the proxy port even when an assertion throws inside the run. The existing SearchTest and ViewAdTest cases should still pass unchanged, and that is the check that the helpers kept their behaviour.